The helper class in app.ui.util that resolves page URLs, fetches remote content, reads pages, checks connectivity and holds the cookie store is named CryptoUtils, though it does no cryptography. That misleads anyone looking for networking code. It should be renamed to match what it does, and every caller should keep working unchanged.

The class's own doc comment already calls it "URL and network helpers" that go through OkGo's shared client. Its methods are resolveUrl, fetchContent, readPage, isNetworkAvailable and getCookieStore, and none of them touches encryption. In PageMenu the form-submit path resolves f.action against page.getUrl() through CryptoUtils.resolveUrl, and PageWidget, ImagPage and JsHttpModule call it too, while ViewUtils calls readPage and isNetworkAvailable. Renaming the class to NetworkUtils and updating each import and call site is a purely mechanical change. Adding a deprecated CryptoUtils wrapper that delegates would keep the misleading name around, and there is probably no outside consumer that needs it. Other callers may exist and still need a look so the build stays green.

The behaviour must not move, so a test should pin down resolveUrl. It should cover relative paths with a query, "../" paths, trimming of surrounding whitespace, root-relative paths against an http base, absolute URLs passing through, a null base, a null url, and text that java.net.URI rejects.